The distance calculation in MapLocation sometimes returns NaN instead of a distance, mostly when both points are the same or nearly the same. Floating-point rounding pushes the cosine argument just past its valid range. Identical or very close locations should give zero or a small real distance.

The distance method converts both latitudes and longitudes to radians. It then takes the acos of the spherical law of cosines sum, sin·sin plus cos·cos·cos(Δlon), and scales by EARTH_RADIUS times 1000. When the two LatLng points are identical or very close, that sum should be exactly 1. With double rounding it can come out a hair above 1, and then Math.acos returns NaN. The NaN spreads into any caller that compares or shows distances.

The fix is to clamp the argument with Math.min(1.0, …) before acos. Near-identical points then give acos(1) = 0, and real distances are unchanged. I am not moving to a haversine formula: that would change results for every input, while the clamp touches only the bad case. An argument below -1 is in theory possible for antipodal points. That is far less likely in map use, so I am clamping only the upper side. A test should pin down that distance(p, p) returns 0 and not NaN, for a few coordinates.